Right-clicking a node under "WAN" in the Manager2 tree does not act on the node that was clicked. The delete popup decides based on whatever was selected before. The popup should be shown for, and the delete should apply to, the node under the cursor, so users don't delete the wrong entry.

Right now the mouse handler reads `Manager2.jTree1.getLastSelectedPathComponent()` and uses it to decide whether to show the shared delete popup. In a JTree a right click does not change the selection. So the node checked is whatever was left-clicked last, not the one under the pointer. The popup can appear over an unrelated row, or fail to appear over a valid WAN child, and any action taken from it probably targets the stale selection. The fix is to resolve the node from the event's position with `getPathForLocation(e.getX(), e.getY())`. I also select that path so the popup's action, which probably still reads the selection, sees the same node.

If the click lands on empty space the path is null. The node then stays null and the popup is skipped, as it is now for a null selection. The level-2 and "WAN" parent checks stay as they are. A test should right-click a WAN child while a different node is selected and confirm the selection moves and the popup shows. It should also click blank space and confirm no popup appears.